When the speech evaluation engine returns an error result for a word practice card, the card is handled badly. If the result has no "details", colouring the word crashes on the missing array. If it has no "overall" score, the card is only partly updated: a recycled card can keep stars, colours or a percentage from a previous item or recording. An error result should be treated as "no score", leaving the word in its default colour and the card showing nothing left over. The same applies to the other practice adapters.

Right now the adapter checks only that item.getSdkJson() is non-null before it styles the recorded card. Inside a try, it calls getJSONObject("result").getInt("overall"). When the engine reports an error, "result" or "overall" is missing, so that call throws. The catch then leaves the card half updated, with whatever the reset lines and the recycled view already held. The two colouring helpers read result.details with optJSONArray, which returns null when the key is absent. They then call details.length() directly, both in the per-character comparison against content.length() and in the loop that merges each detail's phone array, and that is a null dereference.

The fix is to decide up front whether a result counts as a score. I'll make the styling branch require a non-null sdkJson, a non-null optJSONObject("result"), and result.has("overall"). Anything else takes the same path as an item with no recording. I prefer this to patching the catch, because the catch can't know how far the updates got. In the helpers, I'll null-guard details in the length comparison and in the loop condition, so a missing array behaves like a count mismatch or an empty array and the word gets the default colour. The second helper probably already falls back once its merged phone array stays null, but that needs a look. The stale comment about the throw goes too.

SyllablePracticeAdapter2 and WorkVoPracticeAdapter use the same pattern and get the same guards. Tests should feed results with no "result", with a result lacking "overall", with "details" absent, and with "details" empty. Each should render the default colour without crashing, and a recycled card should show no leftover score.